When I edit or add a time sheet entry in the report and the server can't be reached, the app stays silent. The failure is only logged, so I believe my change was saved when it wasn't. The app should tell me the entry was not saved and ask me to check my internet connection.

In the adapter's edit and add paths, the Retrofit callbacks for ReportApi.editTimeSheetEntry and ReportApi.addTimeSheetEntry only call Logger.debug(t.toString()) in onFailure. A network failure therefore leaves no visible trace. The user keeps picking times and thinks the clock-in was stored. The adapter has no direct handle on an Activity for showing a dialog. Other parts of the app probably already post a DialogParams through EventBus and let the hosting activity show it. Posting the same event here, with the InternetConnectionProblem title and CheckInternetConnection message from the app instance, fits that pattern and avoids threading a context or listener into the adapter. Both onFailure handlers need it, not just one.

The existing flow test in EmployeesActivityTest stops the backend and picks a clock-in on the new row. It should now wait for a dialog containing the CheckInternetConnection text before restarting the backend. It then still checks that the whole shift is added once the clock-out is picked, and that Done's Total counts its hours.